Parts of the code still use bare magic numbers where the platform offers named constants. One is the hole-punch colour in CircleLinearLayout, written as a raw hex 0x00000000. These literals hide their meaning from readers. The values should read as what they are, and behaviour must stay exactly the same.

In CircleLinearLayout the paint is first used to fill the outer rectangle with the theme colour. It is then set to 0x00000000 with a SRC_OUT xfermode, so the next shape clears the pixels it covers. The comment already explains the trick, but the literal still makes a reader work out that it means fully transparent. Color.TRANSPARENT is defined as that same zero ARGB value, so swapping it in changes no pixels. It only needs an import of android.graphics.Color. I prefer this to Color.argb(0,0,0,0), which is longer and hides nothing less.

The same cleanup fits elsewhere. Preference lookups can use Context.MODE_PRIVATE instead of 0, and the synthetic success response can use HttpURLConnection.HTTP_OK instead of 200. Both constants equal the literals they replace. No new test is needed, though an existing rendering check of the punched circle should still pass unchanged.